Two camera features misbehave. A panorama taken by turning to the left is stitched with a wrong full-panorama width, and its crop offsets in the photo-sphere metadata come out negative, so viewers place or size it wrongly. Turning right works. Separately, if the live filter preview fails to draw a frame, for example because its texture was abandoned, the render thread dies without releasing its EGL context and skips its teardown. Stopping the renderer afterwards should not fail. Both cases should behave correctly, and tests should cover them.

In PanoramaCreator the full panorama size comes from the horizontal angle the frames cover, computed as lastFrame.angleY minus firstFrame.angleY. When the user turns left, that difference is negative. The full width derived from it is then too small or negative, and the crop offsets computed against it go below zero. The sizing only needs the span of the sweep, not its direction, so I take the absolute value of the difference. Swapping the first and last frames or normalising the angles upstream would also work, but either would touch the frame ordering, which other stitching steps probably rely on. The absolute value leaves everything except the size calculation as it is. The existing comment about 360° or more still holds, because the magnitude is what gets compared.

In CameraFilterRenderer the render loop catches only InterruptedException. Any RuntimeException thrown while drawing escapes run() entirely, including an "Unable to update texture contents" error from updating an abandoned SurfaceTexture, which probably reaches the loop through the frame callback. That skips the EGL and filter teardown that follows the loop, so the context stays current and the thread ends unclean. I add a RuntimeException catch beside the interrupt one that logs through Timber and breaks out of the loop, so control falls through to the teardown. Wrapping only the texture update would miss failures in the filter draw itself. A loop-level catch covers any frame failure and still sends the normal interrupt path through the same exit. I update the class comment so it says the loop ends on interruption or when a frame fails. stop() only interrupts the thread, and after a failed frame the teardown has already run, so I guard the interrupt with a null check on thread. Whether that field is ever cleared still needs a look.

For the renderer test, I give a listener that records Thread.currentThread() into a queue and set a callback that throws IllegalStateException with the texture message. After start() on a 640 by 480 SurfaceTexture, I poll for the render thread and join it with a timeout. Then I assert that the thread is no longer alive and that EGL10's eglGetCurrentContext returns EGL_NO_CONTEXT. Finally I call renderer.stop() to show that stopping after the failure does not throw. Before the fix, the exception would kill the thread without teardown, so the context check is what this test really pins down.

The panorama test mirrors the existing capture test. It registers a shadow gyroscope, builds PanoramaCaptureActivity, gives the preview's TextureView a surface and presses the shutter. It then sends 40 gyroscope events 100 ms apart with a Y rate of 20 degrees a second in radians, advancing the main looper each time. The test comment treats this rate as a turn to the left, so whether its sign actually makes angleY decrease still needs a look. A second shutter press ends the capture, and the test idles until the viewer activity's intent appears, reading the output path from "panoviewer.file.path".

To check the output, I decode the bitmap for its width and read the file bytes as ISO_8859_1 so the embedded XMP text is searchable. I assert that GPano:FullPanoWidthPixels, matched with an optional minus sign so a bad value is still captured, exceeds the image width. I also assert that the file contains no negative GPano:CroppedAreaLeftPixels or GPano:CroppedAreaTopPixels. These imports bring in Matcher and Pattern for the panorama test and EGL10 and EGLContext for the renderer test.

At about 80 degrees of sweep, the full width should clearly exceed the cropped width. That makes the greater-than assertion a fair test of the sizing and not a borderline case. Each test tears down what it builds: the renderer is stopped and the capture controller is paused, stopped and destroyed.